In the map properties dialog's tree, the root label can currently be put into edit mode, even though it is only a plain text label and not a host or node entry. The root should not be editable, while host and node rows stay editable as they are today.

The tree cell editor in this dialog is an inner class that builds an editing component in getTreeCellEditorComponent and calls stopCellEditing from a listener. It has no isCellEditable override, so it probably inherits a default that allows editing on any row, the root included. The root's user object is a plain string label, so an editor meant for host and node objects makes no sense there.

I want to override isCellEditable(EventObject) and decide based on the path being edited. For a MouseEvent I resolve the path with tree.getPathForLocation at the click's coordinates. For anything else (keyboard triggers, startEditingAtPath, a null event) I fall back to tree.getLeadSelectionPath. Editing is allowed only when the path is non-null and getPathCount() is greater than 1, which excludes the root and clicks on empty space. This needs imports for MouseEvent and EventObject. A test should check that clicking the root does not start editing, that clicking a host or node row still does, and that a non-mouse start on a selected root is refused.